When the search screen opens with a "most popular" sort or a 4K format filter, the first request asks for a fixed 40 results. Other searches use the fragment's configured page size. These entry points should request the same page size so that paging stays consistent.

In the search fragment, two branches build a Filter: one with sortOrder "most_popular", one with formatAvailable "4k". Each stores the filter in mFilter and posts a VideoSearchRequestEvent for page 1 with a hard-coded count of 40. A pageSize value is presumably used elsewhere in the class, so these two branches can disagree with it. If later pages are fetched with pageSize, page offsets computed from pageSize would not line up with a first page of 40, which could skip or duplicate results. Replacing the literal with pageSize in both calls removes that mismatch. A separate constant would not help, because it could drift from pageSize the same way.

I still need to check that pageSize is a field already in scope, and that the assetId branch and the plain phrase search use it the same way. A test should assert that both filtered searches post a request for page 1 with pageSize results.